The chat history screen shows a default avatar when the user is not logged in and after logging out. It finds that avatar by a hard-coded numeric resource id. That id silently breaks whenever resources are regenerated. The default avatar should always resolve to the intended image.

In ChatAllHistoryFragment there are two places that build a "res://" URI for sdv_icon. One is the not-logged-in branch inside the try block. The other is onEventMainThread(LoginOutEvent). Both append the literal 2130903317 after the package name. That number is a generated resource id. It can change whenever resources are added, removed or reordered, and then the icon points at the wrong drawable or at nothing. I don't invent a new constant. I reference the real resource, R.mipmap.icon_default_avatar, so the compiler keeps it correct. The URI format and the setImageURI calls stay the same. The related fragments are being cleaned up in the same spirit: they replace bare 1 and 0 with LinearLayoutManager.VERTICAL or FullyLinearLayoutManager.VERTICAL and RecyclerView.SCROLL_STATE_IDLE.

I should confirm that icon_default_avatar exists under mipmap and is the image that 2130903317 currently resolves to. I should also check whether other places in the project repeat the same literal. A test should show that, after logout and when not logged in, sdv_icon is given a URI whose last path segment equals R.mipmap.icon_default_avatar.